When a MESSAGE_TUTORIAL_SLIDE_CHANGED message reaches SliceKeyboardView and the keyboard listener is not a tutorial listener, handling falls through into the preview-state case. That case then acts on a message it was never sent. A slide-change message with no tutorial listener should simply be left unhandled, with no side effects.

In the message switch, the MESSAGE_TUTORIAL_SLIDE_CHANGED case only breaks inside the if block, when keyboardListener is a TutorialKeyboardInterface. In that branch it forwards msg.getData() to slideChanged and sets handled. When the listener is null or of another type, control drops into MESSAGE_TUTORIAL_CHANGE_PREVIEW_STATE. That case checks keyboardRunnable.getUpdateHandler() and sends code 4 to the update handler. So a stray slide message can toggle preview state on a normal keyboard. The existing comment even documents this fall-through.

The fix is to move the break outside the if, so the case always ends. The tutorial path keeps its behaviour, and the non-tutorial path leaves handled false. I'm rejecting duplicating the preview logic or adding an explicit else, because the fall-through looks accidental and nothing should depend on it. Still, I should check whether any sender relied on a slide message triggering a preview change. The stale comment needs rewording too. A test should send a slide-changed message with a non-tutorial listener and assert that it is unhandled and that no code 4 reaches the update handler. It should also confirm that a tutorial listener still receives slideChanged.